Throughout the UI code, theme colours for tab and list text, indicator dots and icon tints are looked up through an App helper whose name talks about Play Services status. Nothing about it suggests a colour lookup, so anyone reading these views is misled. Every colour lookup should read as what it is, and the colours on screen should stay exactly the same.

In this view, the more button's tint, the nAdapter selected and normal text colours of mLv, and the same two colours in the reorder dialog's listView all come from App.getPlayServicesStatus(R.color.…). Each result goes straight into ViewUtils.setTint or an adapter colour field, so the helper probably resolves a colour resource to a colour int. The problem is the name, not the behaviour. A reader who meets getPlayServicesStatus(R.color.select) has to go check that it really returns a colour. The same pattern appears across many views and dialogs, for example QvTabLayoutV, BottomChuangKou, FvExtendShop, QvMenu and BottomCaiDan.

I'll switch every call site to App.getColor with the same resource ids (name, select, text, msg, kuanlv, name2) and leave the surrounding logic alone. I'm updating all callers instead of keeping the old name as an alias, so no misleading entry point is left behind. I still need to confirm that App exposes getColor with the same return value and that no caller of the old name is missed, because any leftover call would fail to compile. Nothing should look different on screen. A check should compare the resolved ints for a few ids, such as select and name, against the previous results, and confirm that tints and selected and normal text colours are unchanged in this list and its dialog.